On the VIP tab, a "login" user-info event that arrives while no logged-in user is stored crashes the screen. It should instead reload the device (offline) account's details. The login prompt from isLogin also fails to open the real login screen.

In the "login" branch of the event handler, the code fetches the stored user. When that user is null, it calls SharedPUtils.getUserLogin(getActivity()).getToken() again. That is the same null, so the handler throws a NullPointerException exactly when no account is stored. The fragment already keeps the device account's token in userToken, and isLogin passes that token as "offlinetoken". So the null case should query the backend with userToken rather than read the stored user again. I could also guard for null and do nothing, but then the device account would never get its details refreshed after a login event.

isLogin builds an Intent whose target is UserBean.User.class, which is a data bean and not an activity. It should point at UserLoginActivity, which is probably already imported in this fragment; that still needs a check. A test should open the VIP tab, wait for the offline token, post AppEvent.UserInfo "login", and confirm that a /user/getuserinfo request carries that token.